The cat's walk listener on the cat screen still uses the old owner API. It checks an unclear `L()` guard, reads edges from `floorLayout`, and changes screens through `getNavigator()?.navigate(...)`. The sibling listeners for the rabbit, bee, carrot-juice cat and page cat now use `isDetached`, `catTowerLayout` and `callback?.onResult(code, bundle)`. Bring this listener in line with them. The behaviour should stay the same: no reaction while detached, and exits to screen 2007 at either floor edge, with the left exit still flagged `startFromRight`.

At present `onTouchDown` returns false when `owner.L()` is true. It reads the image's layout margins and size and asks `owner.floorLayout` whether the cat is below the bottom. If it is, moving left at `isAtTop` navigates to 2007 with a bundle carrying `startFromRight = true`. Moving right past `isOutsideRight` navigates to 2007 with no bundle. Both of those return true. Otherwise it calls `isLeftOfFloorCenter` or `isRightOfFloor` depending on direction. The owner API these calls depend on has moved on: the other listeners already use `isDetached`, a `catTowerLayout` field and a `callback` whose `onResult` takes a code and a Bundle. So this file probably no longer matches what `CatScreen` exposes.

I'm replacing each call with its counterpart and keeping the control flow exactly as it is. `L()` becomes `isDetached`, `floorLayout` becomes `catTowerLayout`, and `getNavigator()?.navigate` becomes `callback?.onResult`. I could pass null on the right exit, but `CatTowerMoveListener` is moving from null to `Bundle()`, and the others pass an empty Bundle too. So I pass `Bundle()` there. That keeps receivers free of null checks and keeps `startFromRight` absent on right exits.

There are edge cases. If `callback` is null, the safe call does nothing but still returns true, just as the null navigator did before. The results of `isLeftOfFloorCenter` and `isRightOfFloor` are still discarded here, and I'm not changing that. I still need to check that `CatScreen` actually declares `catTowerLayout` with these four methods, and a `callback` with `onResult(Int, Bundle)`. A test should cover three things. A left exit along the bottom delivers 2007 with `startFromRight` true. A right exit delivers 2007 with an empty bundle. A detached owner returns false and triggers no callback.